Many fragments look up the host activity's back button and toolbar title with explicit casts on the result of findViewById. The IDE flags these casts as redundant, which adds lint noise. Remove the casts everywhere without changing behaviour.

In initView, each fragment gets ll_back and tv_toolbar_title through getActivity().findViewById and casts the result to LinearLayout or TextView. The casts are probably redundant because findViewById is generic on the SDK we compile against, so it infers the type from the field being assigned. I still need to confirm that the compile SDK is new enough. I'll drop the casts and keep the fields' declared types, since inference depends on them. The same pattern appears in LookthroughGoodsFragment, MessageFragment, CallCenterFragment, MissionOrderFragment and others, so I'll sweep every fragment the same way rather than fixing one.

Runtime behaviour stays the same. A missing id still causes a NullPointerException at setOnClickListener or setText. A mismatched view type can still fail with ClassCastException, now from the implicit cast at assignment. The activity casts, such as (CenterActivity) getActivity(), stay as they are. A check should confirm the project compiles and that each screen still sets its title and handles the back click.